The shared task runnable no longer matches the classes it dispatches to. The number-list screen, the work-manager implementation, the onboarding activity and the main activity's follow-up method have all been renamed or reshaped elsewhere, so the old references here break the build. Bring every affected branch in line with the current API so the app compiles again. Behaviour must not change: cancelling all unfinished work, showing the interstitial after a number is added (flag on), and skipping the onboarding value page on timeout. Onboarding and ad timing are user-visible.

The runnable switches on a kind code and casts its two payload fields, b and c, to whatever each branch needs. Several branches still cast to old types and call old members. The work-cancelling branches use androidx.work.impl.u_2. The "cancel all" branch pulls ids through database.w() and a raw room util query built around r_2(26), then casts the result to List<String>. The add-number branch casts to DisplayList, calls c0() and mainActivity.showInterstitialAd. The onboarding timeout branch uses onboardingAdapter, adapter.a.c, currentPage, showStep, targetStep and trackPage. The callers and target classes have moved to NumberListFragment, WorkManagerImpl, pagerAdapter, pager and goToPage, so this file no longer compiles.

For the work branches I cast to WorkManagerImpl. I want unfinished ids to come from workSpecDao().getAllUnfinishedWork() instead of the hand-built room query. That gives the same list of ids to cancel, but through a named DAO method, and it removes the unchecked List<String> cast. The loop still passes each id to androidx.work.impl.utils.g_2.a. I need to check that this helper's first parameter is now typed as WorkManagerImpl. Branch 3 only changes its cast and keeps turning the UUID into a string.

In branch 6, I could keep the Guava ImmutableCollection cast. It is stricter than needed, though, and it is the only reason that import is here. Casting to Collection<*> accepts everything the old cast accepted. It still needs a look that aggregate.r on b0_2 takes a plain Collection, not the immutable type.

The add-number branch keeps its condition: the INTERSITIAL_AD_ACTIVATION_ADD_NUMBER flag must be on and com.bumptech.glide.f_2.j must return false for the fragment's context. Only the accessor changes, c0() to Z(), and the comment should say so. The action becomes mainActivity.scheduleFollowup(100L). AddManuallyTask already moves to Z() and scheduleFollowup(3000L) on MainActivity, so this keeps the two entry points consistent. The delay stays 100 here.

In the onboarding timeout branch, the compareAndSet guard and the "ONB_VALUE_SKIPPED" event with motivo "timeout" stay as they are. The adapter is now pagerAdapter. Its change notification goes through notifyItemRangeChanged at activity.pager.currentItem, which is the direct equivalent of the old activity.currentPage position. After that, the activity goes to allSetPage with goToPage and updates its buttons with updateButtons(allSetPage); this replaces showStep(targetStep) and trackPage(currentPage). The null-adapter case matters. Only the adapter update is skipped, and the page change and button update still run, so the comment changes to mention the buttons instead of page tracking. RefreshTask's own timeout handling notifies at allSetPage and hides the value-B indicator instead. I should compare the two paths to confirm which one the activity actually schedules.

Tests should cover the following:
- The cancel-all branch calls the cancel helper once for each id getAllUnfinishedWork returns, and never for an empty list.
- Branch 23 calls scheduleFollowup(100) only when the flag is on and f_2.j returns false.
- Branch 6 accepts a non-Guava collection.
- The timeout branch fires at most once per AtomicBoolean, logs the skip event, and moves to allSetPage with buttons updated whether or not pagerAdapter is null.